Making a video can leave the preview stuck. If the server takes longer than the fake progress run, the bar fills, the overlay never goes away, and the continue button never appears. When the server answers with an error status, the error body is saved to storage as if it were an .mp4. After the timeout dialog the buttons stay disabled, so the user cannot edit the names and try again. The download should also not leave streams or connections open. Every outcome should end the overlay and leave the screen usable.

The download routine posts the request and copies whatever body comes back into a new timestamped .mp4 under the app's folder on external storage. It never looks at the status line, so a 500 or 404 page is written out and its path is returned as if it were a video. The FileOutputStream is declared inside the try block, which means the finally block cannot reach it. On any exception after it opens, the file handle leaks. The HttpClient is never shut down either. I'll check the status code right after execute and return null unless it is HttpStatus.SC_OK. That sends the caller down the same path as a protocol or I/O error, which getVideo already handles with the timeout dialog. I'll move the stream's declaration up next to input so finally can close it, and shut down the connection manager there as well.

The stuck overlay comes from runProgressBar. It runs 1001 ticks about 30 ms apart, and the bar reaches 100 % by tick 100. Only the later ticks call hide(), and only when videoIsLoaded is true. If onPostExecute sets videoIsLoaded after the last tick, nothing calls hide(). I could make the ticking thread loop until the video arrives. But that keeps a thread alive for as long as the server is slow and changes timing that other code may rely on. It is simpler for onPostExecute to call hide() itself whenever the bar is already at 100. If the bar is below 100, the ticks are still running and will call hide() once videoIsLoaded is true. If the bar is at 100 while ticks remain, hide() may run repeatedly, which is fine because the doc comment already requires hide() to tolerate repeated calls. I'll update that comment and the one in onPostExecute to describe the new hand-off.

When tempStr is null, onPostExecute shows viewMp4TimeoutPopup but leaves the buttons disabled. I'll call setButtonsStatus(true) first so the names can be edited again. onPostExecute also never releases mediaMetadataRetriever. I'll release it after both branches. On newer API levels release() is declared to throw IOException, so it needs a catch. I still need to check where the retriever is created, to be sure releasing it here doesn't break a later use.

For tests, the existing timeout test should also assert that fromText is enabled after the dialog appears. The harder case is a video that arrives after the progress run has finished. To test it, I'll hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, then click reLoadButton after changing a name. Next I'll end the progress thread early, by interrupting the thread that has a VideoPreAC inner-class frame until it dies, since each interrupt cuts one wait. Then I'll run the held task on its own thread and wait until progressDoneBack is visible. Without the new hide() call in onPostExecute, that wait should never succeed.

The error-status branch deserves a test too if the stub server can return a non-200. It should show the timeout dialog, and it should not leave a new midator_ file in the folder.